Error snackbars in the trainer profile screen pass a bare 0 as the duration when data fails to load or a profile picture upload fails. The same bare 0 appears in the image permission-denied message. Readers can't tell what 0 means or how long users see the message. The calls should state the intended display length explicitly.

In TrainerProfileActivity's error handler, a failure from this class's own request shows "Failed to load data". An "UPLOAD_PIC" failure shows "Failed to update Profile Picture". Both pass 0 as the last argument to CommonUtils.showSnackbar. The permission listener does the same for "Permission denied!", and only a comment there explains that 0 is the duration. A magic number like that hides intent. If it maps to Snackbar's own constants, 0 is LENGTH_LONG, which I think is the intent for error messages. I'll still check how showSnackbar uses the value before settling on it.

I'll pass Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar in both files. I'll also drop the now-redundant comment in ImageSelectPermissionListener. I'm keeping the showSnackbar signature as it is rather than adding an overload, so the change stays small. Any other callers that pass a literal probably deserve the same look. A test should confirm that each error path shows its message at LENGTH_LONG duration.